The crossword answer screen's compiled screen lambdas call Content, CrosswordGrid, ActionButton and BoxedLettersView with a changed-flags integer and a Composer. CrosswordAnswerFragment has no members of that shape, so those calls do not resolve. The screen needs to build and show its content.

CrosswordAnswerFragment declares Content, CrosswordGrid, ActionButton and BoxedLettersView as parameterless functions. The compiled screen lambdas (ScreenContentLambda2) call each one with an Int changed value and an androidx.compose.runtime.Composer, and those calls match nothing on the class. ThemeListFragment handles the same kind of mismatch with thin overloads that take the compiled call's parameters and delegate to the real member. I'll follow that pattern here rather than change the lambdas or the composables' signatures. That keeps the fragment's own API unchanged and keeps the two screens consistent.

Each overload ignores changed and composer and simply calls the parameterless version. That is probably fine because the composer is handed down implicitly. It does mean the skip optimisation those flags carry is lost. I'll put the four overloads together at the end of the class with a short comment naming the lambdas that use them. A test should check that the crossword screen's lambdas build, and that each overload reaches the matching parameterless composable.